The launch screen has no tests, and our shared test phone can't drive the situations it has to handle. A test can't end the app's process and start a fresh one with the stored data still there, as a returning user would. It can't send the user away to another screen, such as the system location settings, and bring them back. It also can't check which screen the app asked to open without actually opening it. Sign-up only runs as one block, so a test can't stop partway through. I want these covered so the returning-user, maintenance and location-off paths of the launch screen can be tested.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles and returns the activity. The controller is thrown away at that point, so nothing can move the activity through pause, stop, restart and resume afterwards. Activities that call `finish()` also stay in the resumed state forever, because nothing ever destroys them. That was fine while every flow only moved forward. The launch screen is different. When location is off, it shows a dialog that sends the user to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and it should go on once they return. Testing that means I need the controller back.

So I'll keep a map from each started `Activity` to its `ActivityController<?>`. Then "leave and return" is just pause, stop, restart, start, resume on the stored controller, followed by an idle. While I'm keeping controllers, `start` can behave a bit more like the system. Before it builds the new activity, it destroys any tracked activity that `isFinishing()` and drops it from the map. I'll do that with a `removeIf` over the map's values. The destroy chain returns the controller, which is non-null, so the predicate holds exactly for the finishing ones. Activities that aren't finishing are left alone.

For the returning-user case I need a process restart. The stored data has to stay, so I won't touch the server or preferences. What has to go is everything the old process held. I'll forget the controllers without destroying anything, since a killed process runs no lifecycle callbacks. I'll drain the queue of started-activity intents, because those requests die with the process. I'll clear the app's current activity through `BaseApp.setCurrentActivity(null)`. Then I'll reset `RxJavaPlugins`, because `BaseApp.onCreate` registers its error handler once per process, the same reason `after()` resets it. Finally I'll call `app.onCreate()` again. One option is to build a whole new Application, but that would probably lose the stored state the test depends on. Calling `onCreate` on the same instance is the smallest step that still runs the startup code again.

The launch screen tests mostly care about where the splash sends the user, not about running the next screen. I need a way to wait for the next started-activity intent and return it without starting it. Polling `getNextStartedActivity` inside `waitUntil` works, but that call consumes the intent. So I'll capture it in a one-element array rather than calling it a second time. The maintenance test can still check directly that nothing was asked for.

`signUp` currently does the Facebook login, the onboarding wizard and phone verification in one go. I'll split it into three helpers: a login that returns at the onboarding fragment, onboarding, and phone verification. `signUp` then calls all three and still waits for `MainActivity`, so its behaviour for existing callers stays the same. The login part will now wait for "OnboardingFrag" before returning. The onboarding helper waits for it again, which costs nothing.

The tests I'll write live with the splash activity. In the first, a user signs up, the process restarts, and the splash is launched with a `deepLink` extra. The test should assert that the next requested activity is `MainActivity` and that the extra is carried over. In the second, the server is in maintenance. The test should assert that the maintenance fragment appears and that no activity is requested after settling. In the third, both location providers are off. Tapping the dialog's right button should request the location settings. Then the network provider is turned on, the user leaves and returns, and the splash should ask for `LoginActivity`.